The view-binding classes call a helper named `Utils.a` to look up views by id and cast them. The name is unclear, and the same helper also shows up as `c.a` in places. Readers can't tell what it does. Bindings should use a readable lookup name that says it finds a required view of a given type.

In this fragment binding, the constructor assigns `mRecyclerView` and `refreshView` through `Utils.a(source, id, "field '...'", Class)`. Judging by the arguments, it is a required, typed lookup. It takes the source view, the id, a field description used in the failure message, and the target class. Elsewhere the code already uses `Utils.findRequiredView` for untyped views, so the typed variant needs a matching descriptive name: `findRequiredViewAsType`. Renaming at the call sites is the straightforward fix. I won't try to drop the class argument, because the typed cast is the point of the call.

The same opaque call is spread across many binding classes, including activity bindings and one that imports `butterknife.internal.c`. All of them need the same change, and that import should point at `Utils`. The `Utils` class itself probably needs to expose the method under the new name, which I still need to check. A test should bind a layout and confirm that both fields come back as their declared types. It should also confirm that a missing id still fails and the failure names the field.